Profiles are turned into JSON through a small in-house converter class wherever they are stored in settings or passed as intent extras, and the tests use it too. We want the standard Gson library to handle this everywhere, so one well-known serializer replaces the custom one.

Today SunTest builds the "profile" extra for SunriseSunsetBroadcastReceiver with new JsonConverter().toJson(profile). The receivers read that extra with JsonConverter.fromJson, and Settings uses the same converter to save and load the profile list. Moving to Gson means the receivers and Settings parse with Gson. So the test has to produce its extra the same way, or it would be checking a format that production no longer writes. I'll swap the import for com.google.gson.Gson, build the extra with new Gson().toJson(profile), and keep the rest of the test as is.

Other things need a look. ProfileTest's withProfile helper needs the same change. I should also search the project for any remaining JsonConverter users before the class can go, and confirm Gson is a declared dependency. Gson may not write a Profile exactly as the old converter did. If so, profiles that Settings saved under the old format could fail to load with Profile[].class. That needs checking.

The test should still show that a sunrise/sunset profile sent through the receiver comes back from MainApp.getSettings() with its start and end times recomputed.